The TTS player controls no longer line up with the state-collection helper the project now builds against. The seven `collectAsState` calls that read the playback controller's flows (playback state, sentences, current index, speed, enabled flag, engine name and voice) use an argument layout the helper no longer accepts, so the controls cannot be built or cannot bind at runtime. The calls should match the helper's current parameter list, and the controls should keep reading every flow with its default options and showing the same values as before.

Today each of the seven reads in the player controls calls `SnapshotStateKt.collectAsState` with the flow, one `null` optional argument, the composer, a changed-flags value of 0 and a defaults mask of 1. The mask tells the callee that the single optional slot should take its default. The helper's signature now has one more optional parameter ahead of the composer, so this five-argument form probably no longer resolves to any overload. It would fail to compile, or fail to link at runtime if it were left as is.

The fix is to pass a second `null` for the new optional slot and to raise the defaults mask from 1 to 3. That marks both optional slots as defaulted, so nothing ends up actually set to null. I am keeping the changed-flags value at 0, because none of these arguments is tracked for stability here. Writing my own wrapper around the old shape would only hide the mismatch, and passing a real value for the new slot would change what the controls show. The rest of the body stays as it is. It still unwraps `stateState` and compares it to `PlayerState.PLAYING` to set `isPlaying`.

The same call pattern exists elsewhere. The vocab runner screen in the settings composables collects `gameState`, `uiState` and `wordList` the same way and needs the same change. A launch action that builds a `SuspendTask` with a null `Resumable` cast is probably part of the same API alignment, and its cast becomes `Continuation`, which needs a new import. Any other `collectAsState` caller still using the mask of 1 should be checked too. A test should render the controls against a fake controller, confirm each of the seven values appears, and confirm that changing the playback state to PLAYING updates the play or pause display.